The ImageViewport API uses long or misleading names that every tool, action and listener has to repeat: getViewportModel, getViewportState, getViewerContext, refreshImage and setOverlayActive. The names don't clearly say what callers get or what a call does. We want shorter, plainer names on ImageViewport, with all callers (the property listener, drawing and annotation tools, printing) updated and behaviour unchanged.

PropertyChangeHandler returns early when getViewportModel().hasDisplayedImage() is false. Otherwise it switches on the property name. Most cases, including "orientation", the display-area hand-over, "viewportSelected" and the default branch for unknown names, call refreshImage. "highlighting" calls setOverlayActive with the new boolean and then repaint. The name refreshImage suggests a reload, but the handler also uses it in plain redraw spots. The new name repaintIfImage probably describes it better, though I still need to confirm in ImageViewport that it is only a guarded repaint. setOverlayActive becomes setInteractive, because the flag controls highlighting and interaction more than an overlay. I'm renaming rather than adding aliases and keeping the old names, since two names for the same call would leave callers split between them.

The same renames reach ShapeDrawTool, ChiroAnnotationTool and PrintAction. There getViewportModel becomes getModel, getViewportState becomes getRenderSettings, and getViewerContext becomes getViewer. Any other callers in the project need a search so the build still compiles. Nothing in the switch logic changes: the early return, the listener hand-over for DisplayAreaState, the requestFocus after selection, and the default branch that refreshes on unknown names all stay. A test should check that a property event such as "orientation" on a viewport with a displayed image still triggers a repaint. It should also check that nothing happens when no image is displayed, and that "highlighting" toggles the interactive state and repaints.